The listener callbacks in FeedWidget use meaningless parameter names like i, i1 and s in the video error and page load handlers. That makes it hard to tell what each argument carries when someone later wants to log or act on them. They should be renamed to descriptive names, with no change in behavior.

Right now the anonymous KsContentPage listeners in FeedWidget override onVideoPlayError with (contentItem, int i, int i1). They override onLoadStart and onLoadFinish with (ksContentPage, int i) and onLoadError with (ksContentPage, String s). The load handlers only call EventTracker.track with "dp_req_start", "dp_req_succ" and "dp_req_fail", and the error handler is empty. No argument is read anywhere, so renaming them cannot change behavior. I'll use what/extra for the video error pair, which is probably the media-player error convention. I'll use type for the load-start int, count for the load-finish int and message for the error string. I'm inferring those meanings, so they still need a check against the SDK's documentation. I also shorten the page parameter to page. It would shadow the outer ksContentPage variable inside the callback, and dropping that shadowing is a side benefit.

Parameter names aren't part of an override's signature, so the @Override annotations still match and nothing else needs to change. There is nothing new to test. Confirming the event names are still tracked on start, finish and error is enough. This fits the other renames made alongside it, such as process to progress.